Permission requests in GroupMsgEditActivity, and in the other chat and file screens, go through a class named com.c.a.b with a method b. That name says nothing about its purpose. The code should call the RxPermissions library by its public name so maintainers can follow and update these calls.

In GroupMsgEditActivity, requestStoragePermission builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to new com.c.a.b(this).b(...) and subscribes a Consumer<Boolean> that forwards the grant to onPermissionResult. The unclear class and method names are probably the RxPermissions object and its request method. I will import com.tbruyelle.rxpermissions2.RxPermissions and call new RxPermissions(this).request(permissions). The Consumer and onPermissionResult stay as they are, so behaviour should not change. That only holds if request has the same signature as the old b: a varargs String parameter that returns an Observable<Boolean>. This is worth checking.

The same pattern appears in other files. FileReceiveActivity, ChatRoomActivity, ChatRecordPanel, AlbumsActivity, ChatMediaPanel, ExpressionManagerActivity and SessionListActivity all need the same change. Some of them also reference io.reactivex.b.f, which should become io.reactivex.functions.Consumer. The build must resolve the rxpermissions2 dependency. A useful test is that a grant and a denial still reach onPermissionResult with the right boolean.